The GP-to-ETH rate screen cuts the rate to eight decimals with its own inline string logic. Several other exchange screens do the same cut, each in its own copy. The rounding of displayed rates should live in one shared place so every exchange screen shows rates the same way.

Right now the GP/ETH activity builds rateShow inline. If rate has no ".", rateShow is the whole string. If it has one, rateShow is the substring up to the dot index plus 9, capped at the string length, so at most eight digits follow the point. The result goes through ConversionHelper.trimZero and into tv_rate_main and tv_rate. The same expression is repeated across exchange screens: a private cutRate in three of them, and inline forms in others. They already differ in small ways, which invites drift.

I'll put one cutRate on ConversionHelper, next to trimZero, and call it from every screen instead of moving one activity's private copy around. Its behaviour has to match the existing one exactly:
- no dot means the string comes back unchanged,
- a rate shorter than the cut is not padded,
- the cut truncates and never rounds.

Tests should pin "0.000123456789" to "0.00012345", "12" unchanged, and "1.5" unchanged. Other files with this inline pattern probably still need a look.